The generated binding classes override their base lifecycle methods under unclear one-letter names: p, q, w and h. They also lack a field-change handler. As a result they no longer line up with the data binding base class API, and they are hard to read and maintain. I want each binding to expose the standard method names and to implement every required override.

Each binding class today does four things. It calls q() from its constructor. It reports pending work through p() by checking whether dirtyFlags is nonzero, which includes the initial -1. q() sets dirtyFlags and then calls w(). h() clears dirtyFlags. These names are probably meant to be the base class's hasPendingBindings, invalidateAll, requestRebind and executeBindings. I rename them to those names so the overrides actually match the framework's abstract methods. I also add onFieldChange returning false, since none of these layouts bind observable fields.

This is not a one-file fix. Every binding class, including the ones with included bindings such as PaymentSectionBinding, needs the same renaming. There, the cascaded calls on section must follow the new names too. Comments that mention q() or h() need updating. A test should check that a fresh binding reports pending, and that after executePendingBindings it reports none.